ScreenSyncAction, like several sibling coroutine bodies, calls its coroutine helpers through opaque names: G_2.D with a trailing 3 to launch the refresh, and oa.s_2.d to check the resumed result. The class also implements a raw Function2. Readers cannot easily see that this launches a child job with default context and start, or that it rethrows a failed result. The class should use the standard kotlinx coroutine launch and Kotlin result-check calls directly, with behaviour left unchanged.

Right now invokeSuspend calls oa.s_2.d(result) and then, only when config.showBottomSheet is true, calls G_2.D(scope, null, null, new RefreshStateCoroutine(modifier, null), 3) and invokes onComplete at once. From the sibling files, that trailing 3 is probably a default mask: the null context and start arguments get replaced by their defaults. So the call is equivalent to launching with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The earlier helper probably does what ResultKt.throwOnFailure does. I should confirm that before I swap it, because changing whether a failed result is rethrown would change behaviour. I will call BuildersKt.launch with the defaults spelled out rather than keep the mask-based helper, because explicit arguments say what the call does.

The same swap is happening in ScreenReloadAction, LaunchRefreshAction, LaunchEachSuspend and the booking coroutines, so this class should match them. I will also parameterise Function2 as Function2<Object, Object, Object> and drop the Bu.G_2 import. Behaviour that has to stay: when showBottomSheet is false, nothing launches and onComplete does not run. When it is true, the refresh goes into the given scope and not this coroutine's, and onComplete fires right after the launch rather than when the refresh finishes. A test should cover both flag values, check that onComplete runs before RefreshStateCoroutine completes, and check that a failure result passed to invokeSuspend is rethrown.